The JSP helper thread that runs the JRockit test never reliably reports that it has finished. Any caller waiting on it can hang or keep polling forever, on both the success and the error paths. The thread should always signal completion once its output and debug lists are filled, however run() exits.

The helper extends Thread and exposes a public boolean `done` that a caller probably polls to know when `outputArrayList` is ready. Right now that field is a plain boolean, so a write from the worker thread is not guaranteed to become visible to the polling thread. On top of that, none of the exit points in run() set it. There is an early return inside the body, several catch blocks (NameNotFoundException, CommunicationException and others), and the normal end. Each one adds an empty list plus `debugArrayList` to the output and then returns without marking completion. So a waiter may spin forever.

I could wrap the body in a try/finally that sets `done`. But the code already has a fixed pattern at every exit, so I'll set `done = true` right before each `return`, after both lists have been added. That ordering matters: once `done` is volatile, the earlier writes to the lists are visible to any reader that sees `done` as true. Making the field volatile is the other half of the fix. I should check whether any exit point (for example an uncaught runtime exception) skips `done`, and whether the JSP's wait loop needs adjusting. A test should drive each failure path, such as a bad JNDI name or an unreachable host, and assert that `done` becomes true and the output holds two lists.